Many list screens, among them the insurance list, order lists, truck screens and followed companies, each carry their own copy of the same "what to do when loading the list fails" block. Any fix to that behaviour would have to be made in every screen. I want one shared place for the failure handling so that all lists behave the same.

In InsuranceListActivity's onError the code branches on isisRefresh. On a refresh it stops the swipeRefreshLayout spinner and re-enables load-more on the adapter. Otherwise it calls adapter.loadMoreFail(). Screens such as SendOrderFragment, TruckFragment, ReceiveOrderFragment, YjFragment and several activities repeat exactly these lines, with only the field name of the refresh layout differing. I am moving them into a static helper, ListLoadUtil.onListFailed(isRefresh, refreshLayout, adapter), in the utils package. A base-class method would not work here, because both BaseActivity and BaseFragment subclasses need it and the adapter types differ between screens.

The helper has to take the refresh layout and the adapter as parameters. The adapter parameter should probably be the shared quick-adapter base type so every screen's adapter fits. Each call site passes its own field, whether that is swipeRefreshLayout or mSwipeRefreshLayout. super.onError stays where it is.

A test should check both branches. With refresh true, the spinner stops and load-more is enabled. With refresh false, only loadMoreFail is called.